The level-selection screen opens database cursors to check whether a level is finished and to collect star counts, and it never closes them. Repeated navigation leaks cursors on the shared fldata.db connection. Every query result should be released once it has been read.

In this file, two places query the database into _rs and never close it. The first reads the "finish" column to decide _canplay before LoadWork is called through CallSubDelayed2. The second loops over rows to fill _finished with id and stars before the page is rebuilt. Each call leaves an open cursor. Other screens are getting the same cleanup, and their _sql1 setup now initializes only when the connection is not already initialized. So cursors that outlive their use are probably the real leak on a long-lived connection.

I'll call _rs.Close() right after the last read in each spot. In the first case that means after the getRowCount check block, so it runs whether or not rows came back. In the second it comes after the loop and before RemoveAllViews, because nothing later reads _rs. A test should open and leave this screen many times and check that no cursor-leak warnings show up and that star and finish data still display correctly.